The guidance state code calls a context method named only `B(false)` after handing over route callbacks. The Javadoc repeats that name, so a reader cannot tell what the call does. The call should read as what it means, which is clearing the started flag. The docs should describe that behaviour too, so the route-handling flow is understandable without looking up the context class.

In GuidanceState, onRouteSelected and onRouteChangedAt each build a callback (RouteSelectCallback or RouteIndexCallback), post it through postDriverCallback, and then call context.B(false). The comments on those methods, and on onRouteMatched, which notes it makes no such call, speak of "B(false)". The name says nothing. The real effect is to clear the context's started flag, so I want the call to be setStarted(false) and each comment to say so. Behaviour must not change. The order stays the same, with the callback posted first and the flag cleared afterwards, and onRouteMatched still makes no such call.

This is part of a broader renaming of the context's unclear members. HalfwayRouteState's comment refers to B(false) and needs the same wording fix. Its u()/m().n()/y() calls and the navigation handler's i.a field also get readable names there. Every other caller of B on the context probably needs updating in the same pass, and I still need to look for them. No test should see any difference in behaviour. At most a test can confirm that after onRouteSelected or onRouteChangedAt the started flag is false and the callback was posted.